Uploading several files in one request to the attachment endpoints leaks input streams. Each file's stream from the multipart upload replaces the one before it, but the earlier stream is never closed, so only the last stream gets released. With large batches this holds file handles and temporary upload resources longer than needed. Every stream opened during a multi-file upload should be released.

In three upload paths of AttachmentController there is a loop over the uploaded MultipartFile objects. Each pass builds an objectName from the tenant id, a date and IdWorker.getId(), then assigns mfInputStream = mf.getInputStream() and sends it to MinIO through putObject. The variable mfInputStream is declared outside the loop, probably so that a finally block can close it. On the second and later passes the assignment drops the old stream while it is still open, so any cleanup that runs after the loop only reaches the stream from the last file.

The smallest fix that keeps the surrounding structure is to close mfInputStream, when it is not null, just before it is reassigned. A try-with-resources block per file would be cleaner. But the code keeps the variable outside the loop, and I would rather not rebuild three long methods or change how their exception handling works. A null check covers the first pass. I also need to check that any existing final close still handles the last stream and does not fail on a stream that is already closed. Closing an InputStream twice is normally harmless. A test should upload several files in one request and confirm that every stream obtained is closed, not only the last.